The column-set method that registers a named, localized column is called `addColumn3`, which says nothing about what it does. It appears in every column set and in the class comment of the call set. It should have a plain, descriptive name so the column definitions read clearly, and column order and headers must not change.

`ColumnSet.addColumn3(String name)` localizes the name through `localizeName` and passes both the name and the localized text to `addNamedColumn`, so the name stays as the column identifier and the text becomes the header. The method is fine. Its name is the problem: the trailing "3" is unclear and hints at siblings that callers have to puzzle over. I'm renaming it to `addColumn` rather than adding a delegating alias, because a second entry point would leave two names for one behaviour. The rename has to cover the definition and every caller: CallColumnSet, IssuerColumnSet, WideStrikeColumnSet, DefaultColumnSet, SimpleColumnSet and RatioColumnSet. It also has to cover the CallColumnSet Javadoc, which names the method when it explains column order.

The risk is overloading. `ManagedColumnModel` or its Swing ancestors probably already have an `addColumn` with a different parameter type, such as a `TableColumn`. A `String` argument should still resolve to the new method, but I need to check that and confirm no parent already declares `addColumn(String)`. I should also search for any remaining `addColumn3` references outside these column sets. A test should build each column set and pin down the exact column names in order, plus the localized headers.